In the search/replace dialog, pressing Find Next or Find Previous repeatedly with an unchanged query does not move through the matches: each press seems to restart the search instead of stepping on from the current match. Repeated presses should advance match by match, as users expect.

Before stepping, the find handler decides whether the query changed. It compares the search text, the three option boxes, and scriptSearcher.getMatchIndex() against the values from the last recorded search. If any differ, it calls reset() and then search() before stepping with next() or previous(). The trouble is that lastMatchIndex probably gets updated only when a fresh search is recorded. The step itself moves the searcher's match index, so on the next press the index no longer equals lastMatchIndex. The dialog then treats this as a changed query, resets, and starts over, so the user never gets past the first step.

The simplest fix is to record lastMatchIndex right after next() or previous() returns, whether or not a match came back. That way the next press sees only real changes. I keep the index comparison rather than dropping it, because it still catches the index being moved elsewhere, for example by a replace or by the editor. I also update the comment to say that a step now counts as recorded. A test should press Find Next several times without editing the query and check that it lands on successive matches with no reset. It should also check that changing the text or an option still restarts the search.